The photo wall adapter and the other list adapters in the "find" and homepage screens type their image loader and display options as unclear short classes such as d_2 and c_2, in packages like com.e.a.b and com.d.a.b. They should use the Universal Image Loader's real ImageLoader and DisplayImageOptions classes, so the code is readable and compiles against the library's published API.

Today PhotoAdapter's constructor takes a d_2 imageLoader and a c_2 options, imported from com.e.a.b. The sibling adapters use the same short names, and one of them imports from com.d.a.b instead. Their calls go through a method named a. Because the names are unclear and even the package differs between files, nobody can tell which library API is meant. I am switching every adapter to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and replacing imageLoader.a with displayImage.

I could add local wrapper typedefs or keep the aliases. But the library already ships these names, so typing against them directly is simpler and consistent across adapters. Callers that build these adapters probably pass the short-named types today, so every constructor call site still needs a look and must pass the real types. Any remaining uses of a in PhotoAdapter's body must also become displayImage. A build that compiles these adapters and displays a URL in a row is the test to pin down. For the adapters that use pic_default, also check that a recycled row without a valid URL still shows that placeholder.